The view-lookup helpers for activities, fragments and views guard their receiver with a call named Intrinsics.import_. That name says nothing about what the call does, and it doesn't match the usual Kotlin runtime null-check API. The guard should be the standard, recognisable non-null parameter check, used the same way in every helper class, so readers and tooling can tell what it means.

Every public helper here does the same thing first. It passes its receiver and the label "<this>" to Intrinsics.import_, then casts the activity or fragment to u2bd and hands it to the matching cached finder, findTextViewMtCached, findSpinnerBlCached or findEditTextYfCached. From how it is used, import_ is plainly a guard on the @NotNull receiver, but the name hides that, and a reader has to go find its body to be sure. I'll swap each call for Intrinsics.checkNotNullParameter with the same arguments. That is the name the Kotlin runtime uses for exactly this check, so I'm not going to add a local wrapper or inline an explicit null test. The cast, the cached lookup and the comments warning about ClassCastException for hosts that aren't a u2bd all stay as they are. The only behavioural question is whether import_ did anything besides throw on null, and that still needs a look before I rely on it.

The same call shows up in the sibling view-finder classes (RaldaNoKt, BravoMexKt, ObdeLioKt, BeldaRioKt, FenvaRixKt, MelnoTorKt) and probably in more, so I'll change them all together and then search for any remaining import_ uses. Once nothing calls it, import_ can perhaps be dropped. A test should check that passing null as the receiver still throws and that the message names the "<this>" parameter. It should also check that a non-u2bd activity still hits the cast failure.